The activities that host the sliding player panel each call the same shared pieces by different names. The panel slide listener, the status-bar and fragment-container inset helper, and the base-activity hooks for the overlay colour, intent handling and view setup all vary from screen to screen. I want every activity, including the playlist-music screen, on one consistent set of names so they compile together and behave alike.

In this activity, setup attaches a `PanelSlideHandler` to `slidingPanel` and fits the status bar through `LayoutUtils.fitStatusBar(view, R.id.main_fragment_container)`. The overlay colour comes from an override called `getThemeRes`, which casts the `ColorTheme` to `DefaultColorTheme` and returns `getOverlayColor()`. The sibling activities do the same jobs under other names. The search and shortcut screens use `SlidingPanelListener`, the album screens use `InsetsUtils.applyInsets`, and the colour hook is `getThemeColor` elsewhere. The base hooks themselves also vary: `bindView` against `initView`, `parseIntent` and `handleLaunchAction` against `onInit`, and `resolveItem` against `loadData`.

I am settling everything on one vocabulary. The listener becomes `PanelSlideListener` from the panel package, container setup goes through `ViewUtils.setupFragmentContainer`, and the colour hook becomes `getDefaultValue`. Adding adapters that keep the old names alive would leave the mess in place. Every activity overrides these hooks with `@Override`, so if even one keeps an old name once `BaseActivity` probably declares only the new one, the build fails. That makes the compiler the main check, and all the other activities need the same renames in the same pass. Behaviour should not move: the `DefaultColorTheme` cast and the comment saying other theme types throw stay as they are. A test should confirm that the panel still reacts to slides, that the fragment container still gets its status-bar inset, and that the overlay colour returned for a `DefaultColorTheme` is unchanged.